The helper `logWithFlag` in CommonHelpers routes its built message through a cryptically named static `c.E` from the `e.i0.c` import, so nobody reading it can tell what it does. It should call the readable Play Services precondition check, with no change in behaviour.

Today `logWithFlag` builds a StringBuilder of the given capacity, appends the tag and the int value, and passes the flag and that string to `c.E`, imported from `e.i0.c`. Even the doc comment can only name `c.E`. The sibling activities already swap the same class's `B`, `v` and `n` calls for `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. That pattern suggests `E` is the boolean-plus-message state check, so I'll call `com.google.android.gms.common.internal.Preconditions.checkState(flag, toLog)` and update the comment to match.

Adding a local wrapper around `c.E` would keep the opaque dependency, so calling Preconditions directly is better. Once this call is gone the `e.i0.c` import has no use here and goes. The method has a parameter named `c` in `appendFourStringsNoReturn`, which is one more reason to drop the clashing class name. I still need to check the rest of the file for other `c.` calls to that class. A test should pin down that a false flag throws with the built message, e.g. "n=4", and that a true flag returns quietly.